Dispatch code 15 has no handler, so nothing builds the lookup from alternative JSON names to property indexes for a serial descriptor. Properties annotated with `@JsonNames` need their suggested names mapped to the property that declares them. If two properties suggest the same name, that should be a clear error naming both properties, not a mapping silently overwritten. When no property suggests a name, the result should be empty.

`DispatchLambda` picks its behaviour from an integer code, with captured values cast to whatever each branch needs. I am adding code 15. There, `captured` is a `SerialDescriptor` and `captured2` is the `Json` instance. The branch walks every element index up to `elementsCount`. It takes the single `JsonNames` annotation on each element through `singleOrNull`. Each suggested name goes into an insertion-ordered `LinkedHashMap` keyed to the element index. Before that scan, it calls `namingStrategy` on the descriptor with the `Json` instance. The result is not used, and the comment only records that the call comes first. I keep that ordering and will check what the call relies on.

The main decision is collisions. The simple approach, plain assignment, would let a later property take over a name from an earlier one without any sign. Instead I look up the name before storing it. If it is already present, I throw a `JsonException` that names the new property, the property that already owns the name, and the descriptor. When nothing was collected, the branch returns `emptyMap()` rather than the empty mutable map. Tests should cover the index mapping for several names on one property, the exception and its message when two properties share a name, and the empty result for a descriptor with no `@JsonNames`.